In the weekly list, a recycled row keeps showing the month it was first built for, so scrolling shows stale or repeated months. The ad for a month also loads into the wrong slot instead of the one under that month's last item. Separately, when the count reply comes back without supplying a key, the screen keeps re-requesting indefinitely. Rows should always match their month, ads should appear in the right place, and requests should stop repeating.

In getView the row is inflated and filled only when convertView is null. A recycled view is returned as it is, still showing its old month's title and items. I plan to tag each built row with its WeeklyBitbankDataDAO and rebuild whenever the tag is not the element at index. The comparison is by reference, which is enough because the same DAO objects sit in vecWeeklyBitbankData. Rebinding a recycled row in place is the other option, but the row's content is built by adding a child view for each news item, so rebuilding the whole row is simpler and less error-prone. The ad view is found with convertView.findViewById. That probably returns the first adView in the row, not the one inside the last item's llWeeklyData, so I look it up from llWeeklyData.

In dataRetreived, a WS_GET_VCOUNT reply always calls loadData(selIndex). If SECURITY_API_KEY is still null or empty, loadData makes the count call again, and the two keep calling each other. I only call loadData when the key is non-empty. The same handler exists in TabActivity1, TabTEActivity and the other tab activities, and the same adapter in TabActivity1 and TabTEActivity, so they need the same change. Tests should check that titles match their months after scrolling, that the ad appears under each month's last item, and that an empty-key reply does not trigger another request.